Looking up a table's basic metadata opens a database statement and never closes it. Each lookup leaks a statement, and over time that can use up cursors or connection resources. The statement should always be released once the metadata is read, including when the query or the metadata read fails.

The method creates a DBStatement with createStatement(). It runs a "SELECT * … WHERE 0 > 1" query on the upper-cased valid table name so that only the column structure comes back. It then passes the DBResult to getBasicTablemetaInfo and returns. Nothing ever calls stat.close(). Every call leaves an open statement behind, and if executeQuery or getBasicTablemetaInfo throws, the statement is abandoned as well. I'm assuming the result's data is fully read inside getBasicTablemetaInfo before returning. I should confirm that closing the statement doesn't invalidate anything the returned metadata object still references lazily.

I'll wrap the query and the metadata read in try/finally and close the statement in the finally block. That releases it on normal return and on exceptions, and the method's signature and return value stay the same. A test should check that close() is called on the statement both after a successful lookup and when the query throws.